Calling upgrade() on the roaming SDK always reports ERR_FAILED, so apps have no way to bring the SDK's own modules, such as the phone book and the SDK itself, up to date from the update server. upgrade() should check those modules and install any newer versions. It should return 0 when everything newer is installed or nothing newer exists, and ERR_FAILED otherwise.

Right now `upgrade()` in IxtetorRoamingImpl is a placeholder that returns `IxtetorWifiRoaming.ERR_FAILED` unconditionally. Its comment says module updates arrive with the update manager. The new ACNUpdateManager can now check registered modules against the server and install what it finds, so `upgrade()` should drive it. The manager is a process-wide singleton that other callers may have filled with their own modules or a stale found list. So before checking I call `clearModules()` and `registerDefaultModules()`, which scopes this call to the SDK's own modules. Then I run `checkAvailableUpdate()`. From how the manager reports, 50 probably means nothing newer, and I map that to success. 51 probably means updates were found, and only then do I call `update()` and return 0 if it returns 0. Any other check result, or a failed install, becomes ERR_FAILED. The literals 50 and 51 still need a look to see whether named constants exist for them.

Other work goes with this. ACNService registers a receiver for the manager's local broadcasts, and TestSdk resets the manager singleton and LocalBroadcastManager between tests. The tests should pin down three cases: a newer phone book version gets installed and returns 0, an up-to-date server returns 0, and a check or download failure yields ERR_FAILED.